The item tests open an item's locations screen in inconsistent ways. One test taps the cell two columns left of a row's key cell, and others tap the key cell itself. It is unclear which cell the tests mean to rely on. The four-step "tap, confirm in the yes/no box, answer, return" sequence is also copied wherever a test confirms a deletion, here and in the company tests. I want every test to open locations the same way, through the row's name cell, and to state yes/no confirmations briefly, so the tests read clearly and stay in step.

In the items tests, three tests reach ItemLocations from the list for row 3. The navigation test taps keyCell(3) - 2 after checking that taps on 2006 and 2007 start no activity. The editing and add/delete tests tap keyCell(3) directly. Each test then calls Run.open for ItemLocations. So the tests disagree about which cell opens the locations, and a reader cannot tell which behaviour is the one intended. I want a single private helper, openLocations(list, row), that taps the row's name cell, keyCell(row) - 1, and returns the opened ItemLocations. Then all three tests go through it.

The delete flow repeats a pattern. It taps 20002, opens MsgboxYesNo, taps 1002 or 1001, and calls Run.back. CompaniesTest.deleteAsksFirst does the same with 20004. This belongs in Run as answer(activity, button, answer), beside open and back. A local helper in each test class would just duplicate it again. The helper keeps the exact order of the four calls, so behaviour under test is unchanged. The first tap on 20002 with no row selected still goes to MsgBox and checks "לא בחרת שורה למחיקה". That step is not a yes/no question and stays written out.

Moving every test to the name cell changes which cell all three of them tap. I need to confirm that keyCell(row) - 1 really opens ItemLocations for the given row and not some other screen. The navigation test pins this down. After opening row 3 through the helper, it still expects "A003" in 10002 and "L-3" in 2011. The editing and add/delete tests depend on landing on the same item's locations. Their existing assertions on location(21) and the cancelled marker "*** מבוטל ***" in 2012 keep guarding that.

I am also adding a TemporaryFolder-based FTP rule to Run. It belongs to the same cleanup of shared test scaffolding, but it does not touch this class. Other test classes that still hand-roll the yes/no sequence probably should switch to answer too, and that needs a look.